String and charset handling here goes through several small project helpers: split, trim, prefix and suffix checks, character replacement, string concatenation and the UTF-8 charset. They are spread over different packages, and elsewhere in the project they have names that say nothing. The same standard operations end up with several parallel, hard-to-read spellings. Callers should use the standard Kotlin library equivalents directly, with behaviour unchanged: same case sensitivity, same split results, same byte encoding, same messages. Readers then see familiar calls, and the duplicated helpers no longer have to be kept in step.

Today `extractCommonNames` splits on commas, trims each piece and keeps the pieces that start with "CN=". It does all three through `app.text.StringExtensions`. The class-file check calls `app.text.StringOps.endsWith` with ignore-case set to true. `encodeUtf8` gets its charset from `app.text.TextCharsets.UTF_8`. The path relativiser removes the base as a text prefix, not segment by segment, and turns backslashes into forward slashes. The credentials error message is built with `app.strings.Strings.concat`. Each of these wraps something the Kotlin standard library already provides. The file already relies on that library through `Intrinsics`, so the dependency is in place.

The problem is duplication and unclear naming, not a wrong result. Two helper classes in the same package split the string operations between them. The related files I'm touching call the same operations through names like `e7.h_2.e0` and `e7.a_2.a`, which give no hint of what they do. I could gather everything into one tidied project helper. That would still leave a layer that only forwards to the standard library, and every reader would have to look it up. Calling `StringsKt`, `Charsets` and `Intrinsics.stringPlus` directly removes that layer. The same names then appear across the other files that change together with this one.

The hazard is the parameters the old wrappers may have filled in silently. The stdlib `split` takes ignore-case and limit, so I pass false and 0 to split on every comma. `replace` for characters takes an ignore-case flag, and false keeps it a plain literal swap. `startsWith` for "CN=" stays case-sensitive, so a lower-case "cn=" is still dropped. `endsWith` for ".class" keeps ignore-case true. `removePrefix` stays purely textual. For the error message, `stringPlus` turns a null `serverAddress` into "null". I should check that the old `concat` did the same. The `Intrinsics` null checks around `encodeUtf8` remain as they are.

Every remaining caller of `StringExtensions`, `StringOps`, `TextCharsets` and `Strings.concat` needs the same switch, and each file needs the matching imports. Only after that will I know whether the old helper classes can be deleted. I still need to check whether anything outside these files uses them.

Tests should fix the behaviour in place. For `extractCommonNames`, cover input with spaces around commas, mixed "CN=" and "cn=" entries, and a string without commas. The class check should reject ".CLASS" as well as ".class". `encodeUtf8` should give the expected bytes for non-ASCII text. Path relativisation should cover backslash separators and a base that matches only as a text prefix. The error message should be exact when the address is null.